When a player picks a payment channel, the order that gets placed loses most of the original package. Only the product id, the chosen channel and the extension parameters come through. The package type, pay price and pay currency are dropped. The placed order should keep everything from the package the game passed in and add only the selected channel. Otherwise the channel receives wrong or empty price data.

In the purchase flow, once `showChannelListView` resolves, the code builds a new `PaymentPackage` from only `pkg.productId` and the named `channel` argument. It then copies `extensionParam` across. The type, price and currency therefore probably fall back to constructor defaults, and `payments.placeOrder` gets a package that no longer matches what the caller asked to buy. My fix is to pass `pkg.type`, `pkg.payPrice` and `pkg.payCurrency` explicitly, along with the channel, and keep the `extensionParam` copy. If `PaymentPackage` has a `copy`, that would be shorter, but I'm not sure it is a data class. I'm using positional arguments, so I still need to check that the constructor order really is productId, type, payPrice, payCurrency, channel.

While I'm in this function, the same failure handling is written twice: call `paymentReason(e)`, then `fail(reason, draft, reason !== e)`. One copy is on the place-order chain and one is on `getPackages`. I'll fold both into a single local `refuse` helper declared after `draft`, so they can't drift apart. A test should capture the package handed to `placeOrder` and check five things: type, price and currency equal the input, the channel is the selected one, and `extensionParam` is preserved. It should also confirm that both failure paths still call `fail` with the same reason and the same wrapped flag.